When an order comes back from the order detail call without a self-paid amount, the seal-order screen for that order should not show a made-up figure such as "null元". The order's vehicle should still appear. Users should not see a fake amount on a financial screen.

The seal-order screen, OrderGongzhangActivity, loads order details from the endpoint named in its intent and fills in text fields. It probably builds the amount text by adding "元" to whatever value self_pay_money yields. When that field is missing from the response, this produces "null元". Only the test file changes, so this work pins the behaviour down and does not alter the screen's code. Whether the screen already handles a missing field still needs a look.

The test reuses the shared DETAIL fixture. It strips the "self_pay_money":"2", entry and closes the object with "bzj":1. It then starts the screen with order_id 5, the orderDetail api_name, and a url. It checks two things: "宝马X1" still appears, which shows the rest of the detail loaded, and no text contains "null元". I am checking for that specific fake string, not an exact placeholder, so the screen stays free to show a blank, a dash, or hide the row. I also need to import assertFalse.